In QuizLogic, the method that writes quiz rows uses placeholder names. The insert statement builder is called `sql2` and the database helper is called `helper2`. The numbers say nothing about what these locals do, which makes the insert code harder to read. Rename them to describe their role. Behaviour must stay exactly the same.

In this QuizLogic method, a loop runs over `form_list`. For each `QuizListRestForm` it builds a `StringBuffer` called `sql2`, which holds an "insert into" statement for `TABLE_NAME` and `COLUMN`. It collects the form's answers and explanation into `args` and adds a `SQLBatchBean` to `batch_args`. After the loop, a `SQLiteHelper` called `helper2` runs the batch and closes. The trailing "2" suggests a first statement or helper that these follow, which probably exists earlier in the method and still needs a look. The numbers do not say that these are the insert statement and the helper that runs the inserts.

I'll rename them to `insertSql` and `insertHelper`. This is a rename only, and it matches similar renames in SplashActivity and TopViewFragment. I am not restructuring the method, for example by folding the helpers together, because that would change how connections are handled. I need to make sure the new names don't clash with other locals in the method. The SQL text, the argument order and the execSQL/close sequence all stay identical. An existing insert test should still pass unchanged.